Static analysis and IDE inspections flag small redundancies in ListenerNode and nearby adapter classes. These include casts on values that are already typed through generics, and temporary locals that are returned on the very next line. The goal is to clear these warnings without changing any behaviour, so the code reads more cleanly and real warnings stand out.

In ListenerNode, the loop over notifications already uses an Iterator<WmNotification>, so casting it.next() to WmNotification does nothing. The compiler inserts that check anyway. getPackageName stores nsPkg.getName() in a local pkgName and then returns it straight away. Neither pattern changes behaviour. Both are just noise that linters report. I drop the cast and return the call result directly. The instanceof check against WmListenerNotification and its downcast stay as they are, because that cast narrows the type and is needed. getPackageName still dereferences getPackage() without a null check, exactly as before.

The same cleanup applies to ARTNSNode, ConnectionDataNodeManager, NotificationManager, NotificationFactory, ConnectionResource, ConnectionResourceState and TemplateDataManager. There I remove redundant generic casts, the (String) casts on literals, and return-only temporaries. I probably also need to look over other files for the same patterns. Nothing new needs testing. Existing tests should still pass, and the build should compile with fewer warnings.